When the keyboard is run through the host launcher, the EditorInfo given to the input method never says which app owns the field. Any per-app keyboard behaviour therefore cannot be tried from the command line. The launcher should accept a `--package` option naming the target app and pass that name to the input method when input starts.

Today showInput builds a fresh EditorInfo, lets the focused view fill it through onCreateInputConnection, and hands it to startInput. The field's type and private IME options come from command-line flags stored on Field (`type`, `privateOptions`), but nothing sets the editor's package name. So the IME sees whatever the view left there, and from a plain host view that is probably nothing useful. I'll add a `packageName` string to Field next to `privateOptions`, parse it from `--package` in the same argument loop, and update the field comment to match.

Where I assign it matters. If I set info.packageName before onCreateInputConnection, the view could overwrite it. So I assign it right after that call and before startInput. When the flag is absent the field is null, so info.packageName becomes null, which matches the case where no app is known. Like `--private`, the flag reads args.get(++i) without checking that a value follows. A test should check that `--package x` makes startInput receive an EditorInfo whose packageName is "x", and that leaving the flag out gives null.